The splash screen no longer builds against the updated base modules: the server client, the protocol dialog's dismiss hook and the app-start sensor event have changed shape. The app-start event is also labelled wrongly. The launch where the user first agrees to the protocol is reported as a "resume". It should be reported as a first-time start, so launch analytics can tell new installs from ordinary launches.

SplashActivity calls three things whose form has changed. ServerManager.getClient() is used when building the Okhttp3Connection.Creator for FileDownloader. protocolDialog.setOnDismissListener takes a lambda. SensorReport.AppStart takes isResume and isAdvert. The base side now probably exposes the client as a property, ServerManager.client, and App already uses it that way in initFoundation. The dialog now takes an onDismissListener property, which needs an explicit DialogInterface.OnDismissListener and its import. AppStart now takes is_first_time and resume_from_background.

Renaming the arguments alone would keep a wrong value. The agree path inside the dismiss listener passes isResume = true, yet that is the very first start after agreement, not a return from the background. So that path sends is_first_time = true with resume_from_background = false. The ordinary start path sends both as false. The rest of the listener stays as it is. If the protocol is not agreed, the dialog is dismissed and the activity finishes. If it is agreed, initConfig runs, the event is reported and statistics are recorded.

A test should pin down the event flags on both paths: first agreement gives true and false, a normal launch gives false and false. It should also check that declining still finishes without starting the SDKs.